The registration screen test only covers the happy path, so nobody would notice if the app stopped warning users who sign up with an e-mail address that already has an account. The test should show that such an attempt produces the "already registered" error dialog, and that registration then goes through once the address is corrected.

Right now the registration test in AccountScreensTest fills in the form: names, "cas@example.com", postcode, city, a password pair, and a date of birth picked as "April 12, 1990". It then clicks register once and expects the next screen to be MainActivity. Nothing covers what happens when the server rejects the address as a duplicate. I want that rejection tested inside this same flow instead of in a separate test, because the form setup is long and the retry path is what users actually hit.

So I'll type "anna@example.com" as the initial address. This probably relies on the test backend already knowing that account, which still needs a look. After setting the date, the first register click should open a dialog whose text is exactly "Error: This e-mail address is already registered". I'll dismiss it, retype the email as "cas@example.com", and click register again. The existing check that the next screen is MainActivity stays in place. That way the test also confirms the other fields keep their values after the error.